The AdMob adapter has two reporting gaps. A banner only reports that its ad loaded when the user opens it, so an ad that loads but is never opened is never reported as loaded. Interstitials never report a load at all. If setting up or loading a banner or interstitial throws a RemoteException, the failure is silently swallowed and the listener waits forever. Loads and these failures should both reach the listener.

Today the banner's listener wrapper calls listener.onAdLoaded() from inside onAdOpened(), just before onBannerOpened(). Load notification is tied to the user opening the ad, which is the wrong event. The interstitial wrapper has no onAdLoaded override, so it never reports a load. My fix is to override onAdLoaded() in both wrappers and have each call listener.onAdLoaded(). The banner's onAdOpened() then only calls onBannerOpened(). I'm not keeping a flag that would send the loaded callback late on open, because the base listener already delivers a load event that can be forwarded one to one. I update the doc comment to match. The second gap is in the request paths. The catch (RemoteException e) blocks are empty, so no failure callback ever fires. I report INTERNAL_ERROR through listener.onAdFailedToLoad for the banner and onInterstitialFailedToLoad for the interstitial. An exception while getting the banner's view is caught earlier and stays swallowed, and the comment says so.

The existing test feeds events into both wrappers and asserts the exact order of calls. It should now call onAdLoaded() before onAdOpened() and put a marker between them. That proves onAdLoaded is reported on its own and comes before the open, for both the banner and the interstitial. A separate test for the RemoteException path would be worth adding, if the manager can be stubbed to throw.